The connection wizard's status page binding has fallen out of step with the rest of the data-binding layer. It still refers to an older click-handler interface, an older null-check helper, an older base class, and LiveData types and accessors under names the sibling wizard and controller bindings no longer use. It also expects view-model members that no longer go by those names. As a result, the page does not build against the current code. It also cannot receive its view model through the generic variable-setting path that layout inflation relies on. The page should compile, bind its error and OS text, and connect the chosen device on click.

Right now ConnectionWizardBinding11 extends BaseConnectionWizardBinding. It implements ClickHandler from a listeners package and guards the click path with util.Checks. Its two observed sources, errorMessage and selectedOs, are typed as b0_2 in the bind step and cast to d0_2 in V, and it reads them through d(). I can't tell what those short names stand for. In the click handler it reads selectedDevice from the view model and calls connectSelected. The sibling bindings, ConnectionWizardFragmentBinding, ConnectionWizardBinding6 and ControllerBinding3, are all moving to ClickHandler in app.databinding and androidx LiveData, and ControllerBinding3 also to kotlin's Intrinsics. This class is the odd one out, so it has to follow them.

I'll keep the method bodies as they are and only change the names they depend on. I'll import ClickHandler from app.databinding and Intrinsics from kotlin.jvm.internal, and make the class extend ConnectionWizardBinding10. The constructor now clears the tag on this.root where it used to use this.container, so I need to check that ConnectionWizardBinding10 really exposes root, title and statusText as fields. The bind step declares both sources as LiveData and reads them with getValue(). V casts to MutableLiveData in cases 0 and 1. The click handler reads deviceRecord and calls connectDevice. Before I rely on those two names I still need to check them on ConnectionWizardViewModel.

I could keep a small adapter over the old helper and interface, but that would leave two ClickHandler types and two null-check helpers in the same package family. The siblings have already settled on one convention, so I'll use that directly and drop the adapter idea.

The missing piece is setVariable. Without it, generic inflation can't hand the page its view model. I'll override it so that variableId 56 casts the argument to ConnectionWizardViewModel and calls setViewModel, and it returns true. Any other id returns false. The value 56 has to match the generated id for the viewModel variable, and I still need to confirm that against the other bindings that take this view model. Passing something that isn't a ConnectionWizardViewModel under id 56 will throw a ClassCastException, and that matches how these bindings usually behave.

Several behaviours have to stay exactly as they are. With no view model, both sources stay null, b0(0, …) and b0(1, …) still run with null, and the error text resolves to null. When statusFlags is zero, errorMessageValue is null, as before. In V, a change with fieldId 0 sets bit 0x1 for source 0 and bit 0x2 for source 1, and the indices passed to b0 have to keep matching those cases. In onClick, a null view model or a null deviceRecord means nothing happens. A device record whose bluetoothDevice is null still fails at checkNotNull before connectDevice is called.

For tests, I want these pinned down: setVariable(56, viewModel) returns true and the click path then uses that view model; an unrelated id returns false and changes nothing; a change on the errorMessage source marks 0x1 and a change on the selectedOs source marks 0x2; binding with values present puts the error string into the status text; and a click with a populated deviceRecord calls connectDevice with its BluetoothDevice exactly once, while a click with a null record does nothing. I'll also confirm that the class compiles alongside the updated siblings, because any leftover reference to the old package names will show up there.